A click on the refuse view of an invitation bet row reaches the listener only by way of a holder method, holder.onBetInvitationAction. Clicking "refuse" should instead report the row's current adapter position straight to the invitation listener's onRefuseClick. This matches how the bet, friend, match and fundraising row listeners are being changed.

Right now BetsPageViewInvitationActionClickListener.onClick hands the listener and the clicked view to holder.onBetInvitationAction. Its doc comment says that call is made for every action view, so the holder decides what the click means. The other click adapters in this package are being moved to the same direct form, for example BetItemDeclineClickListener, BetItemAcceptClickListener and BetsPageViewInviteClickListener. This one is the refuse counterpart on BetsPageAdapter.InvitationBetViewHolder, so it should call listener.onRefuseClick(holder.getAdapterPosition()). I read the position at click time, not when the listener is bound, so it stays right after items move. The doc comment must say the same, and I word it to match how the holder's own listener behaves. That claim still needs checking against the holder.

Before this is done I want to confirm that this class is attached only to the refuse view. If it is also set on an accept view, sending every click to onRefuseClick would be wrong. I also need to look at how getAdapterPosition returns NO_POSITION while the row is being removed, and whether onRefuseClick copes with that value. Once nothing calls holder.onBetInvitationAction, it may become dead code. A test should click the refuse view and check that onRefuseClick receives the holder's position at the moment of the click.